Every UI test that inspects a list row has to unwrap the row view into its data binding by hand, with a cast and a `!!` each time, in AdminTest, SessionTest and AgentTest. This boilerplate hides what the tests check. The tests should be able to ask the screen directly for the shown rows as typed bindings, and should behave exactly as they do today.

Today `Screen.rows()` waits until the RecyclerView has at least one child and then returns the child views. Every caller except the drag tests maps those views through `DataBindingUtil.getBinding<T>(it)!!`. AdminTest does this in `agents()`, AgentTest in `row(index)`, and SessionTest inline in two places. The drag tests use `rows()[0].height` as well, to work out how far to drag. I'll replace the helper with a generic `rows<T>()` that returns the bindings itself. Each call site then names only the binding type, and the `DataBindingUtil` import can go from the tests. The drag offsets become `agents()[0].root.height` and `row(0).root.height`. Reading the height from the binding's root is the same row view as before, so I don't need a second, view-returning variant.

The new helper has to keep the wait for a non-empty list and fail loudly if a child has no binding, so a wrong type or a missing binding still shows up clearly. The row views are probably bound through data binding in the adapters, which is what the tests already rely on. The existing assertions on names, visibility and positions stay as they are and show that nothing else changed.